In the horizontal course item on the home screen, only the course name gets filled in. The current price (shown after the currency sign) and the course's listed price beside it stay empty. Both should show the course's real values so users can see what a course costs.

Right now, when the bound course changes (dirty flag 0x3) and mMerCourse is not null, the binding only sets courseName. The price views coursePriceNow2 and coursePriceLast get nothing, so they keep whatever the layout gives them. The currency sign is in course_price_now1, which stays as it is. I put both price assignments inside that same guarded block. The null check on mMerCourse then covers them too, and they update when the name does. coursePriceNow2 gets getFinallyPrice() directly. coursePriceLast goes through String.format with the R.string.price resource, so the formatting and any prefix live in one string resource and not in code.

A few things I still need to confirm. getFinallyPrice() has to return text that setText accepts. The R.string.price format specifier has to match the type that getCoursePrice() returns, because a mismatch throws at runtime. The layout and the model probably need matching entries in the other changed files. A test should bind a course with known prices and check both text views. It should also check that a null course leaves them untouched.